The shop's artist screen does not reliably show its top tracks, albums and singles. The three loads are meant to be combined and shown in one pass on the main thread, but the sections can be filled from a background thread instead. The artist's sections should always appear, filled on the main thread in the order top tracks, albums, singles.

Right now `Observable.zip` combines `createTopTracksObservable`, `createAlbumsObservable` and `createSinglesObservable`, and the `Func3` calls `onTopTracksLoaded` and the other section fillers itself. The combiner runs on whatever thread the last source emits on, and the jobs probably emit on a worker thread. Any scheduling after `zip` probably only moves the `Void` result, not the filling. So the views and adapters get touched off the main thread, and the sections may come up empty or break.

I'll add `.observeOn(AndroidSchedulers.mainThread())` to each of the three sources before they reach `zip`. Then every emission, and the combiner that follows it, runs on the main thread. I could instead move the filling into the subscriber after a single `observeOn`. That would mean reshaping the zip to carry the three results out. Keeping the `Func3` as it is stays closer to the existing comment and the fixed fill order. `zip` still waits for all three results, so the order is kept. How an error in one source is handled stays as it is and may still need a look. A test should open the artist screen and check that the name, genres, top tracks such as "Moorings" and "Low Tide", and the "Albums" section all show up.